The restore plugins each log through their own module's Logger class, so log output is scattered across several logging utilities. The audio restore plugin should log through the shared common Logger, as the other backup and restore plugins are moving to, so logging behaves consistently across modules.

AudioRestorePlugin currently imports Logger from lib.core.common.util and, in its onDestroy path, calls Logger.debug with the assembled result bundle after putting the max and completed counts. Other plugins (image, video, media file, call log, files) are being moved to com.oplus.backuprestore.common.utils.Logger. I'll do the same here by swapping the import rather than keeping a local wrapper, so there is one logging entry point.

The shared Logger's method names don't all match the old one. The other plugins use d, w, info and error on it, so Logger.debug becomes Logger.d. I need to check every other Logger call in this file, beyond the one in onDestroy, against the shared class's method set. A compile is the main check. A test could confirm that onDestroy still returns the same max and completed counts and still removes the message listener, since only the logging call changes there.